In the pickup store list, recycled rows sometimes look wrong. A store row that scrolls back into the first position can keep the extra top spacing it got somewhere lower in the list, instead of its normal layout margin. The last store row can also keep the closed-branch background left over from whatever row it was bound to before, instead of the one that fits its position. Rows should look the same no matter which recycled view they are bound to.

In the bind logic of StoreListAdapter, any row past the first calls setPromotionTopMargin, which probably writes a 16px or 32px top margin on cvStoreCover based on the previous row's view type. Position 0 is skipped entirely and never resets anything. So a recycled view whose margin was changed lower down keeps that margin when bound at the top. The background has the same problem. getItem(position + 1) throws on the last row, the exception is swallowed, nextItem stays null, and the `nextItem != null` guard skips setClosedBranchBackground. The last row then keeps its old background.

For the margin, I save the cover's original XML top margin the first time I read it, in a nullable field on the adapter, and put it back in the position-0 branch. That way I don't hard-code a value that could drift from the layout. Capturing it lazily assumes the first view bound has not been changed yet, which holds because the margin is read before any setter runs. For the background, I drop the null guard. A null nextItem is not an ItemUiModel, so the last row gets the grey_w "no store item after" case. I'm updating the comment to match. A test should bind a view at a later position and then at position 0 and check that the margin is restored, and bind the last row and check that it gets the no-following-store background.